The profile screen never reacts when the network drops or comes back. Its connected and disconnected callbacks never fire, so it cannot recover once connectivity returns. It should get these changes while open, as the order, payment and service-detail screens should too.

In onCreate, right after ButterKnife.bind, ProfileActivity calls new ConnectivityReceiver().addListener(this). That receiver is built and then dropped. Nothing registers it with the system, so no connectivity broadcast ever reaches it and the activity's listener callbacks stay silent. A manifest entry for ConnectivityReceiver might exist, but it would create a separate instance and would probably not deliver the listener added here. DetailServiceActivity, PaymentActivity and DetailOrderActivity use the same one-line pattern, so I will fix all four the same way.

I will keep the receiver in a local variable, add the listener, and call registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. This fits the existing ConnectivityReceiver design, whereas moving to a network callback API would mean reworking that class. It stays before the presenter is created, and that order is still fine. The receiver is now registered, so whether it gets unregistered when the activity is destroyed still needs a look. A test should send a connectivity broadcast after onCreate and check that this activity's callback runs.